On the user profile screen, when a product load comes back empty, a footer appears saying "Aucune donnée n'est disponible pour le moment...". If a later load does return products, that footer stays under the list. The notice should only show while there really is no data.

Right now the product-loading code sends message 0 to noDataHandler only when products.size() is 0. The handler always removes the old footer v if there is one, then builds a new TextView with the notice and adds it. When the list is non-empty nothing is sent at all, so a footer left over from an earlier empty load never goes away. I could remove the footer straight from the loading code, but it probably runs off the UI thread, and the handler already owns the footer. So I'll keep every footer change inside the handler. The loader will always send a message: 0 when the list is empty and 1 when it isn't. The handler will first remove any existing footer as it does now, then return early unless msg.what is 0.

Sending 1 when no footer exists is harmless, because the null check on v already covers that case. The handler doesn't reset v to null after removing it, so a repeat removal will call removeFooterView on a view that is no longer attached. That is probably a no-op, but I should check it. A test should run an empty load and then a non-empty one, and confirm no footer remains. It should also check that two empty loads in a row leave exactly one notice footer.